On the fixtures, results and table tabs, and on the home screen's news and fixture lists, a reload that comes back with nothing usable blanks a list that was showing fine. This happens when the status is not "success" or the response is empty, for example after switching to a team or club with no data. The previous rows vanish as soon as the list next redraws. A failed or empty reload should leave the rows already on screen as they were. Only a successful response should replace them.

Each parser in this fragment follows the same pattern. The two fixture parsers, the table parser and the results parser each start by assigning a fresh empty list to the field: fixture, table or resultlist. Only then do they read element 0 and check whether ack equals "success". The adapters read these fields directly instead of holding their own copy. So the moment a reload begins, the adapter already attached to the ListView is backed by an empty list.

If ack is anything else, the method creates no adapter and leaves the old one attached, now pointing at nothing. If the array is empty, getJSONObject(0) throws, the catch swallows it, and the result is the same. The rows stay on screen only until the next layout pass, when the adapter reports zero items. The home fragment's news and fixture parsers have the identical flaw, so they need the same fix.

My fix is to build each response into a local list and assign the field only inside the success branch, after the loop finishes and just before the new adapter is created and set. That leaves the failure paths untouched: no field change and no adapter change. It also covers a throw partway through the loop, because any half-built list is simply discarded. I considered clearing the existing list and re-adding rows, or calling notifyDataSetChanged, but both still change the live data before we know the parse succeeded. Giving each adapter its own snapshot would also work, but it touches every adapter class and does more than the problem needs. I also leave serial_number being reset before the try in the table parser as it is.

One edge case: a successful response that contains only the status element should still replace the list with an empty one. That is a real answer, not a failure, and the plan handles it, because the loop finishes with an empty local list that is then assigned. The results parser has an extra condition inside its loop, so its assignment has to sit after the loop, not inside it.

The tests have to make the stale adapter actually re-read its field. Without that, a failed reload looks harmless. So the shared populated helper should call requestLayout before populating items. With that in place, the fixture test loads the fixtures, results and table tabs, switches teamid to one with no data, and clicks each tab again, waiting for the progress dialog to close each time. It then checks that each list still shows its original row count. A matching home test reloads club news with a club that returns nothing and checks that the first news title is still shown.